The home item list fragment can crash when a load response arrives after its view has been destroyed but while the fragment is still attached, as happens on back-stack replacement. The callbacks then touch missing views. Afterwards, loading should still work when the user comes back.

Today both postResult and onFailure bail out only when isDetached() is true. That misses a common state. When a fragment goes onto the back stack, its view is destroyed but it stays attached, so isDetached() is false. The callbacks then go on to touch sw, the list and the adapter, which probably refer to torn-down views. The fix is to also return when getView() is null, since that directly checks the thing we need.

There is a second problem with the existing early return: it leaves loading stuck at true. That probably blocks every later refresh or next-page load once the view is recreated, so both guards reset loading to false before returning. In onFailure, super.onFailure still runs before the guard. A test should deliver success and failure callbacks after onDestroyView without detaching, expect no crash, and check that a new load can start afterwards.